The Robolectric job-flow tests drive the job detail and call-outcome screens but never check how they look. A layout regression could go unnoticed: the service list clipping rows, a stray back image appearing next to the toolbar's up arrow, or the outcome button losing its "Submit" label. The tests should pin these visible details so layout regressions fail.

Today the helper in JobFlowTest that opens the job detail waits until a detailRow exists and the call-customer button either has a click listener or is hidden, then returns the activity. Nothing checks that the RecyclerView with id list lays out every service. Nothing checks that the ivBackImage view is empty, so the toolbar's up arrow is the only back control. The outcome helper clicks btnSumbit without looking at its text. The id is spelled that way in the layout, so I keep it. Sibling tests are getting the same kind of visual assertion: a white title colour in HelpCentreTest, and side-by-side sub-category chips in StoreTest.

For the detail screen, I call requestLayout on the services RecyclerView and idle the main looper. Then I assert that getChildCount equals the adapter's getItemCount, which means every row is bound and none is clipped or recycled away. This only holds while the list is short enough to fit the Robolectric window, which it probably is for the fixture jobs. I also assert that the ImageView's drawable is null instead of checking visibility, because the image's presence is what would duplicate the arrow. In the outcome helper I assert that the button reads "Submit" before clicking it. All three assertions sit inside shared helpers, so every flow that uses them gets the check. That requires importing assertNull and ImageView.